In the wallet charge screen, the method that runs on start-up and on retry is named loadWalletBalance. It does not load a balance. It queries the dictionary data the screen uses for its bean or charge options. The two callback fields are also named after their result types, not their purpose. These names mislead anyone reading or maintaining the charge flow, so they should say what the code actually does. Behaviour must not change.

At present, onCreate registers the pay callback receiver and then calls loadWalletBalance. That method runs CommonTask.queryDic() with hashMapCallback, which is a WalletChargeDataCallback whose result is a HashMap<String, Object>. Nothing there reads a wallet balance. It loads the option data for the charge screen, so I'll rename the method to loadBeanOptions and the field to optionsCallback. The field named integerCallback is a ChargeResultCallback shared by queryRechargeStatus and queryBeanOrderStatus, which call verifyRecharge and verifyPay. Naming it verifyCallback says what it handles, not its generic type. I'm keeping one shared callback and not splitting it per API, because both paths already go through the same ChargeResultCallback and splitting would change behaviour.

The method stays final and package-visible, because WalletChargeAmountCallback.onRetry calls it from outside the activity. That caller and its comment must be updated to loadBeanOptions too, or the build breaks. I should search the project for any other references to the old names, probably in sibling callback classes in the same package. No logic changes: the same task, callbacks and broadcast actions are used. A test only needs to confirm that start-up and retry still issue the dictionary query and feed WalletChargeDataCallback, and that both verify calls still reach ChargeResultCallback.